KodeinContextImpl, the wrapper that binds a container to one fixed context, does not line up with the Kodein interface it claims to implement. Its fields, constructor and overrides use unrelated project types and an unclear method name, j0, so it will not compile against Kodein. It should take any Kodein and expose context, trigger and container the way Kodein declares them.

Right now the class says it implements Kodein, but it holds a CacheMode<?> as its context. Its constructor takes a DiContainer, yet it assigns that to a field of type Kodein. getKodeinTrigger returns LazyRegistry, and the container accessor is called j0 and returns BindingSource. None of these match Kodein's signatures. CacheMode elsewhere is a traffic cache or road-state concept, and it is being renamed to SnowRoadState in FrozenRoadOverlay, so it has no place here. I'll change the context field, the constructor parameter and the getKodeinContext return to KodeinContext<?>. The constructor will take a plain Kodein, so that any container can be wrapped and the DiContainer import goes away. getKodeinTrigger will return KodeinTrigger and still return null. j0 becomes getContainer, returning KodeinContainer and delegating to kodein.getContainer().

The KodeinAware interface is getting the same KodeinContext<?> change for getKodeinContext. Its getKodeinTrigger still returns LazyRegistry, though, so that needs a look. The parts of this class I'm not editing, and any callers of j0 or of the DiContainer-typed constructor, probably need updating too. A test should check three things: getKodeinContext returns exactly the context passed in, getKodeinTrigger is null, and getContainer returns the wrapped Kodein's container.